Events imported from the device calendar show up wrong in the shift lists. They are not recognised as device events, so they appear with a shift status and do not open the schedule detail screen. The all-day flag and the device-event marker appear to be stored in each other's fields. Device events should be recognised as such, and the all-day information should be kept.

While building each CalendarDto from a device calendar event, the code puts the whole-day value in entryType and the literal "1" in title, using title as the device-calendar marker. The consumers probably read the device-event marker from entryType instead. entryType maps onto ShiftData.sendStatus, where "1" marks a device event that the lists show without a shift status and open in ScheduleDetailActivity. splitByDay also turns a whole-day entry's entryType into "2". So I swap the two fields: the whole-day value goes into title and entryType becomes "1". I update the comment to record what that "1" means.

Changing the readers to look at title instead would spread the oddity further. entryType already carries the device-event and all-day states elsewhere. The shiftKind and memo assignments stay as they are, and a blank calendar name is still stored as "". I still need to check whether anything reads title expecting "1". A test should confirm that a synced device event carries entryType "1" and keeps its whole-day value in title, and that splitByDay marks a midnight-to-midnight entry "2".